The dashboard screen refers to its layout, menu, view IDs, strings, drawable and some state values by bare integers rather than by name. Raw generated resource IDs are not stable: once any resource is added, removed or renamed, these numbers can point at the wrong thing or at nothing, and the screen breaks with no compile error. The same kind of literals appear in the welcome screen and the message send tasks. Every such reference should go through its symbolic name, so the code survives resource changes, fails at compile time when a resource goes missing, and can be read without a lookup table.

DashboardActivity currently calls setContentView, findViewById, the menu inflater, getString, FragmentTransaction.add and the DrawerToggleListener constructor with plain numbers such as 2131427359 and 2131230829. The options menu handling compares item IDs against 2131230727 in both the switch in onOptionsItemSelected and the findItem calls in onPrepareOptionsMenu. There are non-resource literals too: onActivityResult passes 2 to chatManager.onResult, and the drawer rows are built with ListItem types 256 for phone numbers and 257 for menu entries.

The underlying problem is that these integers are values the resource compiler assigns at build time. They are stable only while the resource set stays exactly the same. Adding a string or a layout can shift them, and the code would then inflate the wrong layout, look up a view that isn't there and get null, or show the wrong title. Nothing catches this at compile time. Going through the R class makes the build fail as soon as a referenced resource goes away, and it makes each call say what it means. So I'll replace every resource literal with its R reference: R.layout.activity_dashboard, R.menu.menu_dashboard, R.id.action_new_conversation, R.id.drawer_layout, R.id.drawer_panel, R.id.drawer_list, R.id.content_frame, R.drawable.ic_drawer, R.string.title_get_new_number and R.string.title_buy_credits.

For the non-resource numbers I'll use named constants that already carry the meaning. The comment in ChatSessionManager.onResult already says that 2 means SessionInfo.STATE_RATED. Passing that constant, and dropping the number from the comment, keeps the comment and the code from drifting apart. The row types 256 and 257 become ListItem.TYPE_NUMBER and ListItem.TYPE_MENU. Those constants need to exist in ListItem with exactly those values, because other code probably switches on the type when it renders rows, and I need to check that as well. The same goes for View.GONE in PurchaseFinishedListener, which lets me delete the comment that explained what 8 meant.

The main risk is mapping a literal to the wrong name. Each number has to be checked against the generated R class from the current build before it is swapped, not guessed from context. The three 2131230727 references in onPrepareOptionsMenu and the switch case must all become the same ID. The string 2131689484, used in SendFailureTask and twice in SendResponseTask, should map to one error string. WelcomeActivity's transition animations and its layout need the same care. The helper classes that now use R need an import of app.norvomex.texting.R. I'm leaving the fragment selector values like 515 and the row ID bases 768 and 1024 as they are for now, since they are app-defined and not compiler-assigned.

Nothing here should change behaviour as long as every mapping is correct. That also means the existing oddities stay as they are: the title flow in showFragment, and the creditsFragment and numberFragment fields holding the new-number and buy screens, which the comments already describe.

A test should launch DashboardActivity and confirm that the drawer layout, panel and list are found (not null) and that the drawer opens and closes. It should check that the new-conversation item is visible only while convoFragment is current and the drawer is closed, and that picking the get-new-number and buy-credits entries sets the expected titles. For the rating flow, a test can assert that onActivityResult leaves the chat session in the rated state. For the send tasks, a test can check that the failure and error-status paths show the send-error string. A build that adds an unrelated resource should leave all of these passing.